The account list screen no longer lines up with the rest of the account-list feature. The caller now hands it an index-based item click and its own refresh and register callbacks. The header and empty/error views are still wired to older components. The list should compile and behave again: the header shows the account count and offers an edit action only when a dome-bank account exists, and the empty or failed states still show their message.

Right now AccountListScreen takes onItemClick as a (BankItem) -> Unit. The row content is built around ListItemRowContent, which reports clicks by index through IndexCallback, and DomeAccountListScreen passes onSelectIndex straight in as onItemClick. So the parameter has to become (Int) -> Unit. The error and empty branches call ErrorContent. I am switching both to ErrorCaseCompose, passing the same message argument. The empty branch keeps its fixed Korean prompt, and the register button below stays reachable.

The sticky header currently passes the whole state to AccountListHeader. I am replacing it with AccountListTitleCompose and passing only what it needs. The subtitle is state.accounts.size as text. showEditButton is true when any account has isDomeBank, and onHeaderClick is forwarded as onEditClick. I prefer narrow inputs over handing over MemoListState, because the header then does not depend on the state's shape. The empty list never reaches the header, so the count is always at least one. Tests should pin down three things. The edit button appears only with a dome-bank account. The subtitle equals the count. Tapping a row delivers that row's index.